The like and click view helpers (LikeListener, clickListener, playLikeAnimation) sit in unclearly named packages, h7 and na, outside the app's own namespace. They should live together under the app's view package so they are easy to find and maintain. Callers such as the player controls must keep working.

The player controls file pulls LikeListener from h7 and clickListener and playLikeAnimation from na. Those package names say nothing about what the code does, and the helpers are split across two packages even though they are all small view utilities. I'm moving the three source files into renvoro.cn.xiafan.view, next to the app's other renvoro.cn.xiafan packages such as data. Each file only needs a new package declaration, and its imports of android.view.View and com.like stay as they are. In this file the change is just the three import lines. Nothing in the controls logic changes. I'm not adding a typealias or leaving a forwarding shim in the old packages, because that would keep the meaningless names alive.

Every other file that imports h7 or na still needs to be found and updated, probably with a project-wide search. Anything that refers to these helpers by fully qualified name, such as keep rules or reflection, also needs a look. A compile of the whole project is the real check. After that, a quick run of the like button and its animation in the player controls should confirm they behave the same as before.